In the splash screen code, the layout params object built for the splash container is named frameLayout, which reads as if it were a view rather than its layout parameters. Renaming it makes the code clearer and matches the template ad code, which gets the same rename.

When splashContainer is null, the splash code creates a new FrameLayout. It then builds a FrameLayout.LayoutParams with MATCH_PARENT in both directions, sets its gravity to CENTER, and passes both to mActivity.addContentView. The params local is called frameLayout. Right beside it sits a real FrameLayout, the container, so a reader can easily mix up which object is the view and which is its parameters. The template class uses the same confusing name, so I'm renaming both places to layoutParams to keep them consistent.

This is purely a rename of a local variable. The MATCH_PARENT sizing, the CENTER gravity and the addContentView call all behave exactly as before. The else branch, which clears and re-shows an existing container, doesn't touch the variable at all. No test should need to change. A compile is enough to confirm that no reference to the old name is left in that block.